The composite-key-hash check in the tab bar content lambda goes through an unclear helper, `md.i_2.b`, for an equality test. It should read as the standard Kotlin intrinsic equality check, the same way as the other Compose content files, so the intent is plain and consistent across the codebase.

Right now the lambda writes the composite key hash when `composer.m()` is true or when `md.i_2.b(composer.f(), compositeKeyHash)` is false, and the write goes through `androidx.activity.k_2.f`. From how it is used, `md.i_2.b` is probably a null-tolerant equals. The name says nothing, though, and the sibling files (AnimatedDotsLoader, NavigationTabsKt, MovieDetailsContent, FavoriteBadgeContent, MovieThemeKt) are moving to `kotlin.jvm.internal.Intrinsics.areEqual` for the same check.

I'm replacing the call with the fully qualified `Intrinsics.areEqual`. That avoids a new import, matches the siblings, and keeps the condition the same as long as `md.i_2.b` really is a null-safe equals. That still needs a quick look. If it holds, a null stored value or a boxed hash compares just as it did before. The `composer.m()` short-circuit stays. A test should confirm the hash is written on first insertion and when it differs, and skipped when it is unchanged.